Every reload of the student support issue list adds another repository source to the overview's issues data, and the earlier sources stay attached. Stale or duplicate results can then overwrite the list and loading state, and the attached sources keep piling up. Only the latest load should feed the list.

Right now `loadIssues(refresh)` calls `repository.getIssues(refresh)` and attaches the result to the `mutableIssues` mediator with a fresh observer. It never detaches the source from an earlier call. After a few refreshes, several sources are attached at once. Any of them can still emit and set `hasConnection` and the issue list, so an older or slower request could win over the newest one. The old sources are also never released.

The fix is to keep a reference to the current source in a nullable field. On each load, I remove the previous source from the mediator if there is one, then store and add the new source. On the first call the field is null, so the remove is skipped. I prefer this to keeping one long-lived source, because the repository returns a new LiveData per call and `refresh` changes what it fetches. A test should refresh twice and check that emissions from the first source no longer change `issues` or `hasConnection`.